In the add-on list of an appointment, an add-on attached more than once always shows a count of 1. For example, two matching entries still show 1. The count shown, and the quantity reported to the update listener, should match the number of attached entries.

Right now, for each entry in appointmentService.getAddOnServices() whose service id equals addOn.getId(), the loop sets the text count to addOn.getQuantity() + 1 and calls updateAddOn with that same value. The old comment says the quantity was reset to 0 beforehand. Nothing inside the loop changes that quantity, so every match computes 1, and two matches show 1 and call updateAddOn twice with 1. The value never builds up.

I'll keep a local counter that starts at 0 before the loop and goes up by one on each match. I'll use it for both setTextCount and updateAddOn, so the last call carries the total number of matches. I'm not feeding the count back through addOn.getQuantity(). That would make the result depend on whatever the listener does to the quantity, and on whether the reset still happens. With no match, or a null or empty list, nothing is set or called, same as now. The listener still gets one call per match, with rising values, so it needs to treat the last value as final; that still needs a look. A test should check that two matches show 2 and that the final updateAddOn call passes 2.